Installing ZOMG a second time while another crash handler is already the default wraps it again. Each crash then gets reported more than once, and the old handler runs repeatedly. Repeated setup calls should leave exactly one ZOMG in the chain, with each crash reported once and still passed on to the earlier handler.

When some other handler is already the default, the setup code installs an anonymous Thread.UncaughtExceptionHandler. It calls zomg.uncaughtException and then the earlier handler. That wrapper is not an instance of ZOMG, so on the next call the check "handler instanceof ZOMG" fails. The else-if branch then wraps the wrapper. Every extra call adds another layer, and one crash gets reported several times.

I want ZOMG itself to be the default. I keep the earlier handler in previousHandler, so a later call sees a ZOMG instance and skips. Adding a second instanceof check for the anonymous class is not possible, which is why the wrapper has to go. This moves the chaining into ZOMG.uncaughtException. I need to confirm that it reports first and then calls previousHandler when that is non-null, and that the field exists. It must stay null on the path where ZOMG is installed with no earlier handler. A test should call setup twice over a stub handler, throw once, and check for one report and one forwarded call.